The self-study Epoxy models, starting with the medium list menu item row, are abstract classes that Epoxy's annotation processor does not reliably pick up. Every such model should be processed explicitly so its generated `_` subclass and builder extensions exist, because controllers need them to build these rows.

DoubtsMediumListMenuItemModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a nested ViewHolder. For abstract model classes, Epoxy generates the concrete subclass and the controller builder extension only when the processor picks up the class. I'd rather not count on it finding the class through its attributes, so I mark the class explicitly with @EpoxyModelClass and add the import. The layout binding and attributes stay as they are.

The same gap probably exists in the sibling models FreeTrialModel and FeatureActivationD7CardModel, and likely in other models in this package too. FreeTrialModel and FeatureActivationD7CardModel get the same annotation so they are handled the same way. I still need to check whether the processor wants a layout argument, or a getDefaultLayout override, in classes that lack one. As a test, a clean build should succeed, and each controller should compile against the generated builders and render these rows.